The group configuration dialog still uses generic designer names for several of its widgets. The group-name label and text field, and the scroll panes that hold the device and action lists, are called jLabel1, jTextField1, jScrollPane1 and jScrollPane2. Anyone reading or maintaining the form has to trace each one back to find out what it is. The label's resource key carries the same meaningless name. These components should be named after what they are, and the label's text key should match. The dialog must look and behave exactly as before, and loading and saving groups must be unchanged.

The form declares its widgets as fields and builds them in initComponents. Most already have telling names, such as nameListBox, actionListBox, devicePanel, actionPanel and addUpsBtn. Four still carry designer defaults. jLabel1 is the "group name" caption at 10,10. jTextField1 is the field next to it at 120,10, and it holds the group's title. jScrollPane1 wraps nameListBox inside devicePanel, and jScrollPane2 wraps actionListBox inside actionPanel. The text field matters more than the others. The edit path fills it from item.title when isEdit is true. Both branches of save read it when they build the ListSnapshot, so a reader of save has to remember that jTextField1 means the group's name.

I plan to rename them groupNameLabel, groupNameField, deviceScroll and actionScroll. Each name describes the role, and the two scroll pane names line up with the panels that hold them. This is a pure rename. Every use has to change together: the field declaration, the construction, the setText and setBounds calls, the add calls on the content pane and the panels, setViewportView, the setText in the edit setup, and the two getText calls in save. No bounds, borders, models or listeners change. The lists stay bound to nameList and actionList.

I could keep the field names and just add comments, but comments drift away from the code, and the names themselves are what show up in save and in the tests. I could also rename only the text field, since it is the one that carries data. The label and scroll panes are just as opaque, though, and renaming all four at once keeps the form consistent.

The label's text comes from the i18n/UPSAgentBundle bundle under "ConfiPar.jLabel1.text". I'll change that key to "ConfiPar.groupNameLabel.text" so it matches the field. This is the risky part of the change. getString throws when a key is missing, so the dialog would fail while initComponents runs, not quietly show a blank label. The bundle's properties files have to rename the key in the same change, including every locale variant of the bundle. I still need to check which locale files exist and whether anything else reads the old key. An alternative is to leave the key alone, which avoids touching the bundle files. But then the one place that still says jLabel1 would be a key that nobody can connect to a component.

Beyond the bundle, I need to look for anything that finds these components by field name. SetupFrameTest is one such place. It opens the form through the group panel's addButton and then, on the EDT, sets the text of the field named "jTextField1" to "Servers". It finds fields reflectively by name, so the compiler will not catch a stale string there. That lookup has to become "groupNameField". I should also search for any other reflective or string-based references to jScrollPane1, jScrollPane2 or jLabel1 for this dialog, though probably none exist.

For testing, the existing SetupFrameTest flow is the right check. It opens the add-group dialog, types a name into groupNameField, adds a device through the "selectaups" dialog, and waits for the device list size to become 1. Saving should then produce a group whose title is the typed name. It is also worth having a check that the dialog builds without a missing-resource error and that the label's text is the translated string, so a missed bundle key fails visibly. An edit path check would round-trip an existing group's title through the renamed field.